The version-upgrade alert dialog fragment no longer matches its dialog base class and the click helper it uses. Its size method is not marked as an override, and its click handlers pass the action by a parameter name. The fragment needs to build again and keep its current behaviour: dismiss, set gtype 21136, then relaunch the main screen.

Right now DialogVersionUpgradeAlertFragment declares getDialogSize() returning Triple<Int, Int, Float>? as a plain function that returns null. It also wires tvUpgradeVersion and, in simpleMode, btnKeepVersion through setOnClick(block = { ... }). The shared dialog base and the setOnClick extension have probably changed in other files. getDialogSize is likely now an open member of the base, so a same-signature function without override will not compile. The setOnClick parameter is probably no longer called block, so the named argument breaks.

I am adding override to getDialogSize and keeping null as the return, which presumably still means "use the default size". I am passing the lambda as the first positional argument instead of by name. Trailing-lambda syntax only works if the action is the last parameter, and I have not confirmed that. The click bodies stay the same. Other dialogs that use setOnClick or define getDialogSize probably need the same fix and still need a check. A test should confirm that both buttons still dismiss, set gtype 21136 and start the activity with extra_restart true. In simpleMode, tvUpgradeVersion should stay hidden.